The DHCP reservations screen can end up with an adapter list that does not match the diff being dispatched to it. The downstream step reads the latest list from the shared diff processor rather than from the list the diff was computed for. Each emitted diff should travel with its own list, so adapter updates and the empty/non-empty checked state always agree.

Right now `filtered` maps each list to `diffUtilProcessor.awaitDiff(mappedList)` and emits only the `DiffResult`. In `onEach`, I then read `diffUtilProcessor.newItems` to call `setItems` and to decide `view.setChecked`. The diffing runs on the default dispatcher because of `flowOn`, while `onEach` runs in the presenter's context. So `newItems` is shared mutable state read across that boundary. If the upstream has already processed a newer list by the time a result is collected, `newItems` can point past the diff I'm about to dispatch, and the positions won't match the adapter's contents. The existing comment says the adapter holds the list the diff's positions refer to. That is only true if I hand it that exact list.

I'll make `filtered` emit a pair of the mapped list and its diff, then destructure it in `onEach`. That way both `setItems` and `setChecked` use the emitted list. I'm choosing this over adding locking or buffering around the processor because it ties the data to the result directly. The doc comment on `filtered` still says `newItems` is read downstream, and that should probably be reworded. `RestrictionListPresenter` reads `newItems` the same way, so it gets the same treatment. A test should emit two lists quickly and check that each `setItems` call gets the list its diff was computed from, including the empty-list case for `setChecked(false)`.